The database helper's URI methods are inconsistently named: getInsertUri, getUpdateUri and getTableUri all exist, and callers pick among them at random. The creators and controllers should use one uniform insert/update URI API so callers behave predictably and the helper stays maintainable.

QQSecureDbCreator registers its schema in team_tables. On first creation it builds an insert operation using db.getInsertUri("team_tables"), and after onCreateTables fills the list it places that insert at index 0. On upgrade it builds an update with db.getUpdateUri("team_tables"), selecting the row by team_name. Elsewhere, SoftwareLockController uses getTableUri for the same kind of insert. The database class is moving to buildInsertUri and buildUpdateUri, with clearTable becoming deleteTable, so every caller has to follow. SDCardDbCreator has the same two call sites as this file.

I am keeping this a straight rename. I am not merging insert and update into one generic table URI, because the two operations may still need different URIs in the provider. The ordering at index 0 and the team_name selection stay as they are. I still need to search the rest of the project for leftover get*Uri calls. A test should create a team for the first time and then upgrade its version, and check that the team_tables row is inserted and later updated.